The composable lambda classes still rely on local placeholder types in place of the real Kotlin and Compose ones: SuspendFunction2, KotlinUnit and ColorValue. Because of this they do not line up with what the runtime expects of a plain two-argument function returning Unit. They should use the standard types so the code builds against the actual libraries.

SwitchFunction3 declares SuspendFunction2 even though its invoke is an ordinary two-argument dispatch on selector, with no suspension. The composable branch returns KotlinUnit.UNIT, and case 14 casts its second argument to ColorValue to read value. Those are project-local names where the Kotlin function interface, Unit.INSTANCE and the Compose Color type belong. Callers handing these lambdas to Compose probably expect kotlin.jvm.functions.Function2, so the mismatch matters. I'll import Function2 and Unit, switch the implements clause, return Unit.INSTANCE, and cast to Color in case 14. I'm not adding adapter shims; the real types are the point.

The same swap recurs elsewhere. SectionContent, FavouriteIcons and ContentLambda6 need the same imports and Unit.INSTANCE, and FavouriteIcons also has SuspendFunction1 casts that become Function1. Any other selector cases that touch these types still need a look. A test should invoke case 14 with a Color and check that its value comes back, and check that the composable branch returns Unit.INSTANCE.